Three test classes each carry their own private helper for tapping a home-screen grid item by its title, and the copies have drifted. The face-photo test returns a class name, the tabs test returns an Intent but never waits for the grid to load, and the class-live test builds its own MainActivity and skips the step that drains activities opened before the tap. Tests that should use the same gesture behave differently and can go flaky in different ways. There should be one shared grid-tap helper with a single, correct behaviour that all of these tests use.

Today FacePhotoEntriesTest has a private tapGrid that waits until the home_gv adapter has items. It finds the NineGeDataListBean whose getImageTitle matches, idles the main looper, and drains getNextStartedActivity until it is null. Then it performs the item click and returns the started component's class name. TabsTest has almost the same method, but it returns the Intent from nextStarted and has no await on the adapter. It leans on its own setup having waited already. ClassLiveTest's tapHomeGrid builds a MainActivity itself, awaits the adapter, and clicks. It never idles or drains, so a screen the tab opened on its own could be mistaken for the one the tap opened.

The fullest version is the face-photo one: await, idle, drain, click. I'll move that logic into the app-level StandInRule next to nextStarted and await, since every caller already imports from there. It should return the Intent, not a class name. ClassLiveTest needs the whole Intent to build ClassLiveActivity and PushClassListActivity. TabsTest returns Intents too. The face-photo assertions can just call getComponent().getClassName() on the result. I'll take MainActivity as a parameter rather than building one inside, as tapHomeGrid does. The face-photo test taps the same parent or teacher screen more than once, so the caller has to own the activity. ClassLiveTest will pass in a freshly built MainActivity inline.

StandInRule will need imports for GridView, MainActivity and HomeModel. The three tests drop their local helpers and import tapGrid statically. ClassLiveTest no longer uses GridView, HomeModel or nextStarted directly, so those imports go. Whether the face-photo and tabs tests still need their remaining imports, such as RuntimeEnvironment, should be checked once the helper is gone. In TabsTest the shared helper adds an extra await that should pass at once, since its setup already waited for the adapter. For class live, the drain loop is new behaviour. If its MainActivity starts nothing on load, the loop exits right away.

No new test is needed. The existing assertions pin down the behaviour. The face-photo test must still see ParentChongXinCaiJiActivity, TeacherOneActivity and GradeTeacherActivity, and the class-live tests must still get Intents that start their screens. An unknown title should still fail with "no grid item" and the title.